On the splash advertisement screen, a user who is not logged in but has a gesture password set can tap the ad picture and be sent to gesture login. The screen's countdown then still opens the home page on top of the gesture login screen. The tap should lead to gesture login only, with no later home page pushed over it, and a regression test should cover this.

SplashRedActivity shows the start-up ad (when the server's startImageShow is on) and runs a countdown that, probably, ends by starting HomeActivity. Tapping img_splash routes a user who is not logged in to AccountUserGestureLoginActivity when Constant.ISSETGESTURE is true. The countdown is most likely not cancelled, or the activity not finished, on that path, so a second startActivity fires and puts the home page over the login screen. The fix in SplashRedActivity still needs a look: the tap handler should stop the timer, or the timer callback should check for it. Only this test file is in scope here, so what I write is a test that pins the expected behaviour.

The test sets firstLogin to false and turns startImageShow on only while SplashActivity moves to SplashRedActivity. It resets the flag in a finally block so other tests are not affected. It then sets ISSETGESTURE, taps the image, and asserts that the next started intent targets the gesture login class. To catch the stray start, I poll with waitFor for up to about 6 seconds, or until another activity is started. Then I assert that peekNextStartedActivity is null. This is a bounded wait rather than one fixed sleep, so a regression fails as soon as the home page starts.